NativeAdInitListener takes its load and failure callbacks as two different project-specific interfaces, AdCallback and CompletionAction. Both are plain no-argument callbacks. Callers have to adapt their lambdas to whichever type each slot expects, and BannerInitListener has the same mismatch. Both callbacks should take one common, consistent callback type.

Right now the constructor of NativeAdInitListener declares onLoaded as AdCallback and onFailed as CompletionAction. These come from the callbacks and handlers packages, and Function0 is already imported for use elsewhere in the class. That gives two unrelated types for what are probably the same "run this afterwards" hooks. BannerInitListener does the same with LoadAction and AdCallback, in a different pairing. I could make one of the project interfaces the shared type, but Function0 is already imported here and probably already how the callbacks get invoked. Typing both parameters as Function0 drops the separate interfaces and lets Kotlin-style lambdas pass straight through.

Once the parameters change, the AdCallback and CompletionAction imports are unused and can go. The constructor signature changes, so every call site that builds this listener still needs a look, along with any fields that store onLoaded and onFailed and the places that call them. A build that compiles and an ad load that still fires the loaded and failed hooks once each should pin this down.